The `login` method in `AccountService` takes parameters named `iValue`, `str`, `str2` and `obj`. Those names say nothing about what they carry, so callers and reviewers have to trace into `UserLoginRequest` and `saveUser` to learn the order. I want the first four parameters to have names that describe their meaning, with no change to behaviour.

Today `login` builds a `UserLoginRequest` from the first four parameters and passes the result of `loginDetect.name()`, or null when `loginDetect` is null. The fourth parameter is turned into a string with `String.valueOf`, or left null when it is null. On success it calls `UserCache.saveUser` with the token, the second and third parameters, and the user id. From those uses I read the first four as the client, the account name, the password and the user type. I'll name them `client`, `accountName`, `password` and `userType`.

This is purely a rename. The types, the order, the null handling, the `final` modifiers the anonymous `Action1` needs, and the io scheduler all stay as they are. I'm leaving `str4`, `str5`, `obj6` and `str8` alone, because nothing in the method uses them and their meaning is unclear. Renaming Java parameters doesn't affect callers. Existing tests should pass unchanged, and one that checks the request fields and the cached user would confirm that the arguments still reach the right places.